The audio result screen still imports CastScreenManager from the old screen.cast.core.manager package. It also gets the file name through FileUtils.x, whose meaning is unclear. It should use the cast package and the readable file-name call the rest of the app now uses, so it compiles and stays clear.

ResultAudioActivity casts an audio file and also plays it locally in its VideoView. It shows the name of sAudioPath in tvAudioName by calling FileUtils.x, and it pulls CastScreenManager from screen.cast.core.manager. Sibling screens are moving to descriptive APIs: VideoMergeActivity now uses PermissionUtils, TimeUtils and RxUtils, and the new album activities use FileUtils.getFileName to title videos. That leaves this activity on names that are unclear and no longer match. The fix is to point the import at cast.screen.lelink.manager.CastScreenManager and call FileUtils.getFileName on the path. I see no reason to write a name-parsing helper here when the library call is what the other screens use.

The calls into CastScreenManager further down probably need a look, to confirm the methods they use exist with the same names in the new package. sAudioPath must still be set before the activity starts. A test should check that tvAudioName shows only the last part of the path, not the full path.